The service keeps the playlist it last loaded or expanded in a static field named `manager`. Anyone reading the load, expand and save paths assumes that name refers to a manager object, not a playlist. The loader method's parameter is capitalised like a type, and the error-broadcast calls carry casts on `null` that add noise. I want these names and calls to read plainly so the service's state handling is easier to follow. Behaviour must not change: the same broadcasts, statuses and current-playlist accessors, with no visible difference to callers.

The service is an IntentService that handles three actions. ACTION_LOAD loads a playlist by filename and, on success, stores it in a static field before broadcasting BROADCAST_PLAYLIST_LOADED. ACTION_EXPAND reads that field, expands it, and writes the expanded playlist back. ACTION_SAVE reads it and passes it to savePlaylist. The static accessors getCurrentPlaylist and setCurrentPlaylist read and write the same field. The field is called `manager`, yet its type is Playlist and the accessors already describe it as the current playlist. That mismatch is the whole problem. Inside a class that is itself a manager, `Playlist playlist = manager;` looks like a type error or an unrelated object.

I'll rename the field to `currentPlaylist` so it matches the accessor names. It is private, so every reference is inside this class: the declaration, the assignment after a successful load, the read and write in the expand branch, the read in the save branch, and the two accessors. Missing any of these would not compile, so the compiler covers completeness. I'll leave the accessor names alone, because other classes in the package probably call them and they already say the right thing. The doc comment above the field talks about which branches write and read "it" and does not name the field, so it stays correct.

The loader method's parameter `Filename` goes to `filename`, matching the local variables and the savePlaylist parameter. It is used only where it is passed to `loader.load`, so this is a local rename.

The `(String) null` casts in the sendErrorBroadcast calls are the one place where I need to check rather than assume. A cast on null usually exists to pick between overloads. Before I drop it, I need to look at every declaration of sendErrorBroadcast in this class and its hierarchy. If there is only one two-argument form, or the String overload is the most specific applicable one, a bare `null` resolves to the same method. If there is a competing overload whose second parameter is an unrelated reference type, the call becomes ambiguous and will not compile. The worse case is an overload that would silently win and send a different broadcast. If that check turns up such an overload, I keep the cast at those call sites. The four affected calls are the empty-filename error and the cancelled-load path in ACTION_LOAD, plus the two error paths in savePlaylist.

I'll leave the control flow as it is: the cancellation check, the status transitions, the stale-age comment, and the loader reuse that onDestroy relies on. Mixing behavioural changes into a rename would make this harder to review, and the task explicitly asks for none.

A test should lock in that nothing observable moved. It should check that setCurrentPlaylist followed by getCurrentPlaylist returns the same instance. A successful load should make getCurrentPlaylist return the loaded playlist and send BROADCAST_PLAYLIST_LOADED with the filename and playlist id. Expand should replace the current playlist with the expanded one and broadcast its id. Saving with no current playlist, or with an empty filename, should end in ERROR_SAVING and an error broadcast. An empty load filename should end in ERROR_LOADING with the error broadcast, and that broadcast should look the same as before, which confirms the cast removal resolved to the same overload.